The product paging code calls Kotlin runtime helpers through cryptic single-letter names such as Intrinsics.i, CollectionsKt.x and CollectionsKt.u. This makes insertPage hard to read and review. It should call the same helpers by their descriptive names, with no change in behaviour.

Right now insertPage in ProductDaoBase null-checks pagedList with Intrinsics.i. It sizes the new ArrayList with CollectionsKt.x(list, 10). When the running position goes negative, it calls CollectionsKt.u() and then throws null. Nothing in those names says what they do, so a reader has to guess that they are the parameter null check, collection-size-or-default and index-overflow helpers. The fix is to spell them out as checkNotNullParameter, collectionSizeOrDefault and throwIndexOverflow. Arguments and control flow stay the same, including the trailing throw null.

The same renaming is going on across other classes, such as the observers, link spans and version parser. So the descriptive helper names probably need to resolve against the Kotlin stdlib the project builds with, and that is worth a check. This is a naming-only change. A test should confirm that insertPage still continues the index sequence after all stored rows. It should also confirm that a null list leaves the table untouched and that a null pagedList still fails the parameter check.